A creator's page should have an Archives tab after Circle. Today the tab is not usable: each row shows the wrong piece (a year where a month button belongs, and the reverse), and the month buttons carry no label. Readers can't see which months a creator wrote in, how many notes each month holds, or tap a month to open its notes. The tab should show a row per year, then a row per month with its count, newest first. Tapping a month should list that creator's notes from that month.

Right now CreatorArchiveListFragment fetches the archive sections and flattens them itself. It builds one CreatorArchiveContent per month and only flags the last month of each year, so no year header row is ever produced. The row binding makes it worse. It shows the year and yearly total when the item is not a section, and the month button when it is, which is backwards. It also never sets text on either view, so a month row shows an unlabelled button and the year rows that ought to exist show nothing. The fragment's comment promises "one row a month", but the row layout clearly expects both kinds of row.

I'll move the section-to-row conversion into a shared CreatorArchiveContent.convert. It should emit a year row followed by that year's month rows, newest first. Keeping it inline in the fragment would mean duplicating it for the magazine detail archive, which probably needs the same shape. In the binding I'll flip the two visibility choices. When an item is present I'll set the year text and the month button label from the archive_month string, which takes year, month and count. The null check matters because the binding can run before an item is bound. The empty-notice and error handling after addAll stay as they are.

The tests should pin down three things. First, the creator tab list now reads Home, Magazine, Likes, Circle, Archives. Second, for the creator "ken", after selecting the tab at index 2, a month label containing "(2)" appears. Third, clicking it starts ArchiveNoteListActivity, which shows "River at dusk". The same month-click flow needs checking on a magazine's archive tab, where the month should open MagazineNoteListActivity with both of that month's notes.